Today the info extractor only accepts an ePUB that already sits on disk as a file. It always unpacks with the built-in unzip helper, and it goes straight from unpacking to the summary. Callers that get a book as a stream have to save it to a temp file first. Callers that need the unpacked model itself, such as CFI resolution, cannot get it. Callers cannot pick a different unzip implementation either. I want the extractor to take a stream as well as a file, to hand back the cleaned-up model, and to let callers choose how books are unpacked.

Right now the extractor holds a File and nothing else. The public entry point makes a temp directory named after the file. It then calls extract(tmpDir), which unpacks with FileUtilities.unzipFile, builds an EPUBModel, runs getOPF().cleanup() so the metadata sits in the namespace EPUBInfoImpl expects, and wraps the result in an EPUBInfoImpl. The model is built and then thrown away. The input has to be a file because its name goes into the temp directory prefix, and its path goes into the InvalidZipFileException message.

I'll split the work in two. First, a public getModel(tmpDir) unpacks the book and returns the model with the OPF already cleaned. Second, a public extract(EPUBModel) builds the info from a model. The protected extract(File) will just chain the two, so existing subclasses and the file-based entry point keep working. Keeping the cleanup inside getModel matters: anyone who gets a model this way must not see an uncleaned OPF, and extract(model) depends on it. The caller of getModel owns tmpDir and must delete it. I'll say that in the javadoc, because this path skips the try block that the public entry point uses around its temp directory.

To take streams, I'll add a second constructor that stores an InputStream and leaves input null. Every place that dereferences input needs a null branch. The temp directory prefix falls back to "stream", and the unzip error message says "input stream" in place of a path. The stream is read once and never closed by the extractor, and I'll document that so callers close it themselves, as the test's finally block does.

For a pluggable unzipper, I'll use a static EPUBUnzipper field with a static setter. It's process-wide rather than set per instance, because the callers that want it, such as the CFI processor's main method, set it once for every extractor. The cost is that tests must reset it to null in a finally block so they don't leak it into other tests. getModel picks among four paths: a file or a stream, each unzipped either by the configured unzipper or by FileUtilities. That means the unzipper interface has to offer both a file overload and a stream overload. FileUtilities.unzipFile also needs a stream overload, which still needs a look.

The tests should cover a stream-built extractor running getModel then extract(model) and producing the same file facts and nav contents as before. They should also show that errors noted during extraction still land in the error list, and that a file-built extractor works with a custom unzipper installed and then cleared. A corrupt stream should raise InvalidZipFileException mentioning "input stream" rather than throwing a NullPointerException.